The car class uses misleading names. The field that holds a car's direction is called targetSpeed, though it is an angle on the 64-step circle (shifted by 10) and has nothing to do with speed. The method that sets the turn rate is called accelerate, though it only steers. The class comment even has to explain that targetSpeed holds the heading. Anyone reading the movement, drawing or AI steering code is misled by these names, and tests and tools that poke at car direction inherit the confusion. The fields and methods should be named for what they do, with no change in behaviour.

In CarSprite the direction lives in targetSpeed. Each tick, move subtracts turnRate*ms*3/2 from it and masks with 0xFFFF. It shifts right by 10 to get the 64-step index that picks the sin/cos entries. draw uses the same index to choose one of eight sprite frames, and steerTo compares it with angleTo to get a signed difference in -32..31. accelerate(int rate) only stores rate into turnRate. Both names describe the wrong quantity, and the class doc has to correct the field name in prose. I want heading for the field and steer for the setter. The doc can then describe heading directly.

This is a pure rename, so every arithmetic expression stays as it is: the mask, the >>10, the +96 %64 -32 wrap, and the +4 /8 %8 frame pick. I am not changing the field's long type or the 16384 starting value, which puts a car at index 16, pointing +x. I'm keeping the setter a method rather than having callers write turnRate directly, so the call sites read the same way. steerTo already exists, and steer sits naturally next to it.

Everything that touches the old names must follow. The race setup in RacerCanvas assigns 16384 and calls accelerate(0). The Game driver computes a diff from c.targetSpeed for the player car. RulesTest sets both cars' targetSpeed. Other files probably reference these too, so I'll search the project for every use of targetSpeed and accelerate( before building. While I'm in RacerCanvas, some state constants, commands and an image field carry names that don't match their use, and I'll tidy those in the same pass. The existing RulesTest collision check, which needs cars[1].velocityX-cars[0].velocityX>10000 after update(40), should keep passing unchanged apart from the field name. That is the test that pins down that behaviour did not move.